Avatar types carry a flag that is set for every type loaded from the locked list, but the code calls it "non-interactive" everywhere. The loader's parameter for it even has a third name, "excludeVisitor". These types can be interacted with; they are simply unavailable until their achievement is completed. Readers of the avatar type class and of Spawner keep misreading what the flag means and which types it selects. The flag, its accessor, the cached list of flagged types and the related comments should all describe "locked" types. Spawning behaviour must stay exactly the same.

Right now AvatarType holds a private boolean `nonInteractive`, exposes it through `isNonInteractive()`, and collects the flagged types into a public static `nonInteractiveTypes` list that `getNonInteractiveTypes()` fills on first use. The field's own comment already says it is true for types loaded from the locked list. The Javadoc on both constructors only calls it a "Flag stored on the type", and `loadFrom` takes the same value under the name `excludeVisitor`. So one boolean has three names, and two of them ("non-interactive" and "exclude visitor") describe something it does not do. Spawner confirms the real meaning. `availableTypes()` keeps a flagged type only when `restriction.isUnlocked(t)` is true. That is a lock, not a lack of interaction.

The cause is naming drift, not a logic error, so the fix is a consistent rename to "locked". This covers the field, both constructor parameters, the `loadFrom` parameter, the accessor (`isLocked()`), the static list (`lockedTypes`) and its getter (`getLockedTypes()`), and the Javadoc and inline comments that mention any of these. I also considered keeping the old accessor as a deprecated alias. I'd rather not. The whole point is to stop the misleading name from being read, and a lingering alias invites new callers. The CSV resource "Parameters/GameObjectTypesNonInteractive.csv" keeps its name. It is a data file path, renaming it would touch resources and packaging, and it is loaded with `false` anyway. That mismatch is worth noting, but it is not something this rename should disturb.

The load order matters and must not move. `getAll()` calls `loadFrom` with `false` for the first file and `true` for the locked file, and the comment there says the getter depends on that order and flag. I'll update that comment to name `getLockedTypes`, and leave the calls and their arguments exactly as they are. The caching also stays unchanged: an empty result is rebuilt on every call, as the existing comments already state. The rename is not the place to change that.

Every caller has to move with it. In Spawner, `fallbackTypes()` filters on the accessor and `availableTypes()` both reads the static getter and tests the accessor. Those calls and their comments become "locked". In `availableTypes()`, the `!t.isLocked()` test still never skips anything, because the list holds only locked types. I'll keep the comment that says so, just reworded. Because `nonInteractiveTypes`, `getNonInteractiveTypes()` and `isNonInteractive()` are public, there may be other references elsewhere in the project, in UI or save code for example. I still need to search for them, and the compiler will flag any I miss.

For edge cases, a type whose row is in neither file, or one whose type column is not "VisitorAvatar" or "ZookeeperAvatar", is never constructed, so it never carries the flag. Nothing about that changes. Constructing an AvatarType directly through the string constructor still requires the caller to supply the boolean, now under its honest name.

A test should pin down that behaviour is identical. It should check that `getLockedTypes()` contains exactly the types whose `isLocked()` is true, and that those come from the second file. It should check that `fallbackTypes()` never returns a locked type. And it should check that `availableTypes()` keeps a locked type only once its restriction reports it unlocked, and drops it otherwise.